The cron next-run calculation gives wrong times when a job names a day of the month. A day later in the month keeps the current time of day instead of starting at midnight. A day the month lacks, such as the 31st in April, spills into the next month. Combined day-and-weekday lines can land on a day that is not a listed weekday. Scheduled jobs should fire at the correct next matching minute.

In the day step of CronDate, when today's date is below a requested day, the code only sets Calendar.DATE to that day. Hour, minute and second stay as they were, so the later hour and minute steps start from a time that may already be past the wanted one. A requested day beyond the month's actual maximum goes straight into cal.set. That probably rolls the lenient calendar into the next month rather than skipping the month. In setDow, after moving to a listed weekday, month and day are checked again but the weekday is not. A day move can therefore leave the calendar on a weekday that is not listed.

I want to keep the existing structure. If a requested day exceeds getActualMaximum(DAY_OF_MONTH), I end the loop so the month advances. Otherwise I set the day and zero the hour, minute and second. In both branches of setDow I call setDow again after setMonth and setDay. This is recursive, so I need a valid spec to always reach a day that matches both, which seems likely.

The tests should cover four cases:
- a day later in the month at the listed hour ("0 9 15 * *" from 2026-12-12 09:00 gives 2026-12-15 09:00);
- the 31st in December;
- the 31st from April, which must skip to May 31;
- the menu sample with weekday and day 1 from a Friday, which must reach Wednesday 2026-04-01 10:00.